Callback names in the expandable-list base classes don't match what the hooks actually mean. `addToGroup` says nothing about what its boolean result means, `createGroupViewHolder2` carries a stray numeric suffix, and `bindGroupView` and `bindChildView` read inconsistently with the other callbacks. The goal is clear, consistent hook names across the grouped expandable fragments, so that subclasses override the right methods without guessing.

`GroupedExpandableFragment` overrides three hooks from `PagedExpandableListFragment`. The first is `addToGroup(List, Object)`, which finds or creates the group for the item by its title and returns a boolean it tracks as `added`. The second is `createGroupViewHolder2(ViewGroup)`, which inflates the group layout. The third is `bindGroupView(...)`, which sets the title and reacts to `isExpanded`. The names come from the base class, so the fix is to rename them where they are declared in the base class, then follow through in every override. Adding aliases would leave the confusing names alive.

Here the overrides become `isNewItem`, `createGroupViewHolder` and `bindGroup`, and their bodies stay unchanged. Subclasses such as `RecommendMatchFragment` also need their `bindGroupView` and `bindChildView` overrides renamed to `bindGroup` and `bindChild`. I still need to check every other subclass. A missed rename with `@Override` fails to compile, which is useful. Without `@Override` it would silently stop being called, so I'll search for the old names. The return meaning of `isNewItem` must stay the same as before. A test should confirm that grouping still merges items with the same title and that group rows still bind their titles.